The confirm-identification and periodic-confirm view model constructors use parameter names that don't match what the values mean. The state argument is only the starting state, and the flags read awkwardly. Rename the parameters for clarity, and update the factory so it still compiles and behaves the same.

The factory builds ConfirmIdentificationViewModelImpl and PeriodicConfirmIdentificationViewModelImpl with named arguments. It passes the loaded state as `state`, and for the confirm variant it also passes `isFromZaltaFenFlow` and `isFromRegistrationProcess`. The constructor parameters in those implementations are being renamed to `initialState`, `fromZaltaFenFlow` and `fromRegistrationProcess`. Because the factory uses named arguments, every call site breaks until it follows the new names. The local values in the factory keep their `is`-prefixed names, so only the argument labels change.

I'm not changing the factory's logic. It still calls loadConfirmIdentificationState and loadPeriodicConfirmState, passes the same analyticsSender, repository and executors, and applies the same observer afterward. The implementation classes need the matching constructor renames. Any other places that construct these view models, such as tests or fakes, probably need a look too. A test should check that the factory still produces view models whose starting state matches the saved state model, with both flags passed through unchanged.